The magic image module no longer builds. Its view-model factory does not match the current MagicImageViewModel constructor or the current lifecycle factory override. The magic screen needs to compile again, and its view model must still receive the saved screen state and the deep-link item id.

Right now MagicViewModelFactory.create builds MagicImageViewModel with the named arguments magicSavedStateHandle and imageKey. The view model's constructor now takes app, savedState (a MagicImageFragmentSavedState) and deepLinkItemId (a nullable String), so those names no longer resolve. The override also declares T with a nullable ViewModel bound. The androidx lifecycle version we build against probably wants the non-null bound, so the override would not match either. I'll make the bound non-null and pass the factory's savedState and imageKey under the new parameter names. I'll keep the factory's own property names, because whatever constructs the factory, probably the new fragment, still needs a look before I rename anything there. I also need to confirm that imageKey's type fits a nullable String.

The routing stays the same. Any requested class assignable to AndroidViewModel still gets a MagicImageViewModel through the unchecked cast, and anything else goes to default creation. A test should check that create returns a MagicImageViewModel whose initial selection follows the deep-link id, including when that id is null. It should also check that a plain ViewModel class still falls through to the default path.